The refresh action in the battery logs screen starts its coroutine through an unclear helper, passing bare placeholder values (null, 0, and a trailing 3). The launch should read as a standard kotlinx.coroutines launch with explicit context and start mode, so readers can follow it.

Right now RefreshAction calls an opaque BuildersKt.launch from package ga. It passes the view model scope, null, 0, the RefreshSuspendLambda, and a trailing 3. That trailing 3 looks like a default-arguments mask, which probably means the null and 0 stand for "use the default context" and "use the default start". Nothing in this call says what they mean. I want the call to go through kotlinx.coroutines.BuildersKt.launch instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out and no mask. That keeps the intended defaults and lets the reader see them. SaveLogAction, NavHostScreenKt and BatchTrigger have the same ga.c_2.g(..., null, 0, ..., 3) pattern, so I convert them in the same way to keep every launch site consistent.

Behaviour should not change. The refresh still runs in getViewModelScope(viewModel), starts immediately, and returns Unit. The risk is that the old helper did something other than plain launch. That still needs a look, along with whether RefreshSuspendLambda fits the Function2 signature the real launch expects. A test should pin down that invoking RefreshAction starts exactly one refresh job in the view model scope.